The value reader in MpWfAnalyser requires its start position to lie below the snippet length. When a snippet ends right after the equals sign, reading the value fails with an exception instead of returning nothing. Such input should yield an empty value so that analysis continues.

The value-reading method's Javadoc currently says start must be below the snippet length. The method's first action is to check whether snippet.charAt(start) is a single quote. If a caller passes a start equal to or beyond the length, which is probably what happens when a snippet ends with a bare "=", charAt throws StringIndexOutOfBoundsException. The method already has a convention for "nothing found": it returns an empty result when no terminator appears, so an unquoted value at the end of the snippet is dropped.

Returning EMPTY_STRING early when start >= snippet.length() fits that convention better than making every caller check bounds. I also need to update the Javadoc so it no longer states the precondition. Tests should cover a start equal to the length, a start past it, and a snippet ending in "=", and each should give an empty result. A start just inside the bounds, such as a lone quote character, should still behave as it does today.